When the back button is pressed on a screen built on BaseFragment, the screen reports that it did not handle the press. It neither closes itself nor tells anyone it closed. Screens such as the layer filter should go back on their own and let a caller react to the close. Callers need a way to register for that close event.

Right now BaseFragment.onBackPressed simply returns false, so the host decides what happens and no close listener ever hears about it. The class already holds an onCloseEventListener field, but nothing public sets it from here. I want the fragment itself to navigate back through NavigationHelper.back(getActivity()), then call onClose on the listener if one is set, and return true so the press counts as consumed. I'm adding a fluent setter that returns the fragment so callers can chain it when they create the screen.

The listener may be null, so that check stays. Every subclass that relied on the false default now gets this closing behaviour unless it overrides onBackPressed. I need to review overrides and hosts that fall back to their own handling. A test should pin down that a back press on a shown screen navigates back, fires the listener once, and returns true.